The profile-completion screen's step-by-step flow (nickname, birthday, purpose, type, do, hobby, avatar, photo picking) cannot be exercised from tests in the same module. The step builders and the purpose list adapter are hidden inside the activity. Loading the friendship-purpose list from the local dictionary table also no longer fits what the adapter accepts, now that the shared data layer is being cleaned up. I want each step and the purpose adapter reachable from module code and tests. The purpose list must keep loading, including the reload when the label is tapped, so the onboarding flow stays verifiable.

Today every step of the improve-info flow is a private function on the activity: setNickView3 through setHeadView9, plus selectPhoto. Each of setNickView3 through setHeadView9 calls setStep with its number, clears llInfoContent and inflates its own layout. The purpose adapter is a private lazy property built over purposeList. In setPurposeView5, when BaseApplication.db is non-null, the adapter gets the result of dictIntentDao().get() through setNewInstance. Tapping tvUserInfoPurposeLab reloads it through a null-safe chain, so with no database the adapter receives null.

There are two needs. First, a test, or another class in the module, cannot jump to a given step or inspect what the purpose adapter holds, because everything relevant is private. Second, the application-level accessors are moving to property style. Other callers are switching from getDb(), getLoginUser() and getApiService() to db, loginUser and apiService. The DAO result handed to setNewInstance probably comes back as a read-only Kotlin List rather than the mutable list the adapter's setNewInstance expects, so passing it straight through no longer fits.

For visibility I'm widening these members to internal rather than public. That keeps them out of any other module's API while letting same-module tests and helpers call them directly. Annotating them for testing only would not change what the compiler allows, so internal is the real lever. I'm leaving the other adapters (typeInfoAdapter, hubbyInfoAdapter, doInfoAdapter) private for now, because only the purpose list has the reload-on-tap behaviour worth asserting on.

For the list, I'm converting the DAO result with toMutableList() at both call sites. An alternative would be to change the DAO's declared return type. That would ripple into other readers, such as the filter dialog's lazy purposeList, which is typed as a read-only List, so I'd rather adapt at the point of use. The copy has a side benefit: the adapter owns its own list, so anything it does to its data later cannot touch the DAO's returned instance. On the label-tap path I'm keeping the null-safe chain and appending the conversion null-safely. That way the existing behaviour is preserved: with no database the adapter still receives null. The guarded first load keeps its explicit non-null check and the non-null assertion.

Edge cases. The db can be null both when the step opens and at tap time, and the two paths must handle that differently, as described. An empty dictionary table gives an empty mutable list, not null. The item click listener reads the adapter's data by position, so it keeps working against the copied list. selectPhoto's request code of 100 still has to match the check in onActivityResult, and widening its visibility doesn't affect that.

A test should pin down several things. Calling each step function sets the matching step number and replaces the content container's children. With a populated in-memory database, setPurposeView5 fills the purpose adapter with exactly the dictionary entries. Clicking the purpose label reloads the same entries. With db null, the label tap leaves the adapter with null or empty data rather than crashing. I'll also check that the other files' migration to the property-style accessors compiles cleanly alongside this, since the DAO return type is the likely trigger here.